RemoteCtrlProperties fires property change events through its own PropertyChangeSupport, but outside code has no way to subscribe to them. Other components need to be told when remote-control settings change so they can react, so listeners should be registrable and unregistrable.

RemoteCtrlProperties extends ConfigPropertiesBase and imports PropertyChangeSupport, and it keeps a `pcs` field. The package-private getDefaultConfig accessor returns defaultConfig, and nothing exposes that support object. So any change notifications it produces probably reach no one outside the class. Whoever holds a RemoteCtrlProperties instance cannot observe setting changes and would have to poll instead.

I'll add public addPropertyChangeListener and removePropertyChangeListener methods that delegate straight to `pcs`. This follows the usual JavaBeans pattern and keeps the support object private, which is better than returning `pcs` itself. I'm not adding the per-property overloads yet because nothing needs them. Null listeners and duplicate registrations are handled the way PropertyChangeSupport already handles them. I should still check whether ConfigPropertiesBase already declares methods with these signatures, so I don't shadow them unintentionally. A test should register a listener, change a property that fires through `pcs`, and assert the event arrives. It should then remove the listener and assert that no further events are delivered.